In the reading-choice diction option list, switching answer display on or off does not reliably change how options look. Rows that already exist keep their old layout, so the answer version only shows for some positions. Each row should show the answer or the plain layout matching the current answer state.

Right now getItemViewType returns the position, and onCreateViewHolder picks between the answer layout and the plain one by reading isShowAnswer at the moment a holder is inflated. Once a holder exists for a position's view type, RecyclerView reuses it from the pool, and its view type never changes when the flag flips. So the flag only takes effect for holders created later, and existing rows stay stale. The fix is to put the flag into the view type itself. While answers are shown the type becomes -position - 1, which is negative for every position, including 0. Otherwise it stays the position. onCreateViewHolder then chooses the layout from viewType < 0 and no longer reads the live flag.

This keeps the one-type-per-position scheme the comment describes. Recreating the adapter is an alternative, but it is heavier. Whatever toggles isShowAnswer still has to notify the adapter, and I need to confirm it does. Bind code that might index by viewType rather than position probably needs a look. A test should flip the flag after the first layout pass and check that position 0 and the other rows get the answer layout, then the plain one again.